The rules screen and the About Us screen keep the server's response in fields called `url` and `aboutUrl`. Those fields actually hold HTML markup that the web view renders as page content, not addresses. The names should say what the fields hold, so nobody treats them as links or loads them as URLs.

Today `RuleExplainCallback.dataReturn` stores the server's "rule" string in `ruleExplain.url` when "state" is true. `onResult` then passes that field to `loadDataWithBaseURL` with a null base URL and MIME type text/html. The value is the HTML body of the page, not a location. The existing comment already admits this, and the name still contradicts it. `AboutUsCallback` and `AboutUs.aboutUrl` have the same mismatch with the "about" field.

I'm renaming the fields to `ruleHtml` and `aboutHtml` rather than switching to `loadUrl`. The server sends markup, so treating it as a URL would break the rendering. Both activity classes, both callbacks, and the comments and Javadoc that mention the old names have to change together. I'll also rename the local `rt` in `loadRules` to `task`. No behaviour changes, so the check is simply that the project compiles and both pages still render the returned HTML.